The online picture search screen still submits its resource search through BusinessManager. The rest of the app is moving to the BusinessFacade entry point, with its callback and result types. This screen should submit through the same entry point so that every caller uses one consistent API.

The search activity builds resourceSearcher, puts a "resourceresolution" parameter of screen width "X" height from ScreenUtil.getScreenSize, and submits it through BusinessManager.getInstance().submit. It already imports BusinessCallback, BusinessResult and ApiResponse, so its callback side is probably in the new style. Only the manager lookup is out of step. Other callers such as DoLoginService, PasterCategoryView and the banner view are switching to BusinessFacade.getInstance().submit. If this screen keeps calling BusinessManager, it ties the code to a name the other callers are dropping.

The smallest fix is to swap the import and the one call to BusinessFacade while keeping submit and the request setup unchanged. I won't touch the request parameters or the resolution string. I still need to check whether any other reference to BusinessManager remains in this class or elsewhere. A test should confirm that a search submits one request carrying the same resourceresolution value and that the callback still receives the result.